On a real tag, pressing the tag's button never rings the phone. The app turns on change delivery only on the phone side and never asks the tag to send notifications. Also, when the tag ends the link itself, the phone does not treat it as a lost link and gives no lost-link alarm. Both should work, and the alarm tests should catch these failures.

The alarm tests do not cover either failure. `theTagsButtonStartsThePhoneAlarmAndStopsItAgain` calls `Host.press(gatt)`, which probably drives the characteristic-changed callback directly. So the test never checks that the tag was asked to notify. In the service, the comment next to `setCharacteristicNotification` says outright that no descriptor is written. `aLostLinkAlarmsAfterFiveSecondsAndStopsAt35` uses `notifyDisconnection`, which probably reports a status that the service's disconnect branch already accepts. But `onConnectionStateChange` only handles a disconnect whose status is GATT_SUCCESS or 8. A tag ending the link reports 19, so that case goes unhandled.

I will have the service write ENABLE_NOTIFICATION_VALUE to ffe1's 0x2902 client config descriptor, guarded by a null check, and widen the disconnect branch to accept 19 and 22. For the test, the fake services in Host need a 2902 descriptor on each characteristic so the write has a target. The button test should then assert that the descriptor value on ffe0/ffe1 equals ENABLE_NOTIFICATION_VALUE before pressing. The lost-link test should call the GATT callback itself with status 19 and STATE_DISCONNECTED. The existing checks on the disconnect state text and the alarm timing then pin down the real case where the tag drops the link.